The card-registration tests in RegistrationTest repeat the same setup in several places. Each one types a card number, an expiry of "12/" plus cardYear(), and CVC "321" into the RegisterCreditCard form. Two of them also build the activity from scratch with the same intent extras. When the form's fields or the fixed expiry and CVC change, every copy has to be edited the same way. The wanted outcome is that this fill-in step, and the standalone card-form setup, each live in one place. The tests must still exercise exactly the same inputs and assertions.

Three tests fill in the credit-card form in the same way. The flow test that reaches RegisterCreditCard through the promotion screen calls type three times: for registerCardNumber, credit_card_expire_et with "12/" + cardYear(), and registerCardCvc with "321". invalidCardNumbersAreRefused and cardRegistrationSentOfflineCanBeSentAgain first build their own Intent. It has the extras "email" = "card@example.com" and "tarif" = 0. They run Robolectric.buildActivity(...).setup().get() on it and then type the same three fields. The only thing that differs between them is the card number: a 12-digit "4111 1111 1111" in the invalid case and the full 16-digit number elsewhere.

I want two levels of helper, because the callers need two different things. The promotion flow already has a RegisterCreditCard reached through next(promo, ...), so it needs only the typing step. The other two need the activity built and then typed into. So I make a typeCard(card, number) that does the three type calls with the fixed expiry and CVC. Then I make a cardFormFilledIn(number) that builds the activity with the same intent and calls typeCard. This matches the existing oldFormFilledIn helper's naming and static style. A single helper that always builds its own activity would not fit the promotion flow, since that flow must keep the activity it navigated to.

Behaviour must not change. The intent extras, the order of the typed fields, the "12/" + cardYear() expiry and the "321" CVC all move unchanged into the helpers. The number stays a parameter so the invalid case still sends the short number. Each caller still clicks cc_register_button itself. In the offline test, TestSupport.offline() is still called after the form is filled and before the click, so the order of network state and typing stays as it is. The helpers sit next to the other private static helpers, and they use type and cardYear as before.

No new test is needed. The existing assertions still pin the behaviour: the ccinvalid error on registerCardNumber with no alert dialog, the no_network toast on the offline send, and waitForMain after registration in the promotion flow. All of these should pass unchanged after the refactor. If any of them fails, the helper has changed the inputs somehow.